The refund status screen still sends its order list and order delete requests to the shop service over plain http. These requests carry the user's token, and the app's service calls should all use https consistently.

Right now the refund status screen builds two VWRequest objects, for the order list and for order deletion. Each gets a hardcoded URL with an http scheme. The list request posts page, status, refundStatus and more. The delete request posts the product id and MApplication.getToken(). The same pattern of inline literal URLs appears across many activities, such as the refund list, address management, order confirmation and product detail screens. Those call sites are being moved to https together.

The code has no shared base URL constant, and endpoints are inlined per call and point at more than one host. Introducing one would widen the change. So I only switch the scheme in each literal and keep paths, flags, params and listeners as they are. Other literals still need a search so none are left on http. A test should confirm both requests target the https URLs with unchanged parameters, and that list and delete still succeed against the server.